The canvas methods for screens are misnamed. The one called an options menu actually opens the high score list, and the one called scores actually opens the help text page. Anyone reading the game loop or MIDlet is misled. Callers and comments should name the screen they really show, with behaviour unchanged.

In the game loop, the submit-highscore and registration branches call showOptionsMenu before handing off to the midlet. In the canvas, that method hides the main menu commands, sets screen 6 and sets lineCount to 10 so all ten high score rows show. So it really is the high score screen. The screen 10 branch calls showScores and then showAbout before browseWapfrog, and its comment talks about a scores page. Yet showScores draws a text page with header string 8 and body string 9, which is the help text. The names are simply wrong, and the comments copy the mistake.

I am renaming the methods themselves to showHighScores/hideHighScores and showHelp/hideHelp. Adding correctly named wrappers would leave the misleading names callable. Every caller has to move together: the game loop, the MIDlet command handler and high score form, the canvas menu switch, and the doc comments that mention the old names. Some doc text, such as "drops the options commands", probably still needs a look. No logic changes, so a test only needs to pin that each path still lands on the same screen. The score branches should reach screen 6, and the screen 10 path should show help and then about before browsing.